The welcome flow's account states have names that are confusing and partly duplicated. There are two different states both called Default, one top-level and one under the registration-method group, so every match has to qualify the name to tell them apart. Other names mix styles too. Each state should have a distinct, self-describing name in one consistent style. That keeps matches over the welcome flow readable and stops the two defaults being mixed up.

Today the sealed interface CreateAccountState declares `Default` twice. One is a top-level state carrying the A/B-variant, continue-create and created-horse flags. The other is `RegistrationMethodState.Default`, which carries email and isMinor. The KDoc has to warn readers to qualify the name when matching either one, and that warning is the problem. The other subtypes (`Login`, `Email`, `Google`, `SuccessfullyCreatedAccount`, `CharacterCreation`) follow no shared pattern. The welcome action handler already builds `CreateAccountState.LoginState` and an `EmailRegistrationState`, so callers probably expect state-suffixed names that don't exist yet. I'll rename every subtype to a name ending in State. The top-level default gets a name that describes what it is, the variant start. I'm not keeping the names and relying on qualification, because that is exactly the trap the comment describes. Property names and types stay as they are; only the class names change.

Every `when` over CreateAccountState, every constructor call, and probably the Compose screens that render these states need updating. The Google and email registration paths need to construct the nested types with `email` and `isMinor`. Tests should check that each welcome event produces the expected state. For example, the email-continue path should give the email registration state with the entered email and the stored minor flag. They should also check that the two former defaults can no longer be confused.